In BannerAdListener, the field and constructor parameter holding the BannerAdLoader are named `viewHolder`, which misdescribes what they hold and confuses anyone reading the listener. The name should plainly match the loader type so the code reads correctly. Behaviour must stay exactly the same.

The listener keeps a public final reference to a BannerAdLoader under the name `viewHolder`. It hides its loadingContainer in both callbacks. On onAdLoaded it shows adContainer, and on onAdFailedToLoad it hides it. The name is probably left over from a time when this object was a view holder, and it now hides the real type. I am renaming the field and the constructor parameter to `bannerAdLoader` and updating the four uses in the two callbacks. The visibility logic stays untouched.

The field is public, so I also need to check the project for any outside code that reads `listener.viewHolder`, although I expect nothing else to change. A full rebuild is the real check for this, because the compiler catches any caller I miss. Existing tests of the listener should pass unchanged. They should confirm that a failed load leaves both containers GONE, and that a successful load leaves loading GONE and the ad VISIBLE.